The error report for a failed EditCommand batch still joins the commands through the project's own collection helper, CollectionOpsKt.joinTo, and not through the standard Kotlin collections library. Other call sites are moving off that helper too. The report should build the same message using the standard library call.

When applying an EditCommand batch to the buffer fails, TaggedWrapper builds a message. It gives the length, the composition, and the selection, which it packs through RangeCodec and prints with TextRange.toDebugString. It then joins editCommands into that message with "\n" as the separator. Each element is printed by an ElementPrinter built from failedCommand, 23 and this. The join currently goes through collectionutil.CollectionOpsKt.joinTo, which is called with nulls and a trailing 60. That is probably a defaults mask, but I still need to confirm it. I want kotlin.collections.CollectionsKt.joinTo. That means passing every argument explicitly: "" for prefix and postfix, -1 for no limit, "..." for truncation, and the printer as the transform.

Elsewhere the same move goes from the collections.CollectionOpsKt helpers to CollectionsKt (single, lastOrNull, plus, toList, joinToString). So I swap the import and leave the rest of the message alone. The unused import has to go. Any test should pin down the exact message text: the separator, no prefix or suffix, and that no elements are dropped.